After a hot-fix patch downloads and is applied, the app never records which patch version is now installed. The version comparison therefore keeps seeing the same patch as new. We should remember the applied patch version so the same patch is not downloaded and applied again on every check.

Today the service fetches patch info and calls compareVersion with the online version and entity.getPatchVer(). If that returns true, it calls downPatchFile with only the URL. On success, downPatchFile adds the patch through CmpApplication's patch manager and then deletes the file. Nothing stores the version that was just applied. Unless compareVersion reads a stored fixed version from somewhere else, the next check probably decides to download again. I still need to look at compareVersion to see what it compares against.

My plan is to pass patchVer into downPatchFile and save it with SharePreferenceHelper.saveFixedVer right after addPatch succeeds, inside the same try. That way a failed addPatch leaves the version unrecorded and a later check can retry. I am saving inside the download callback rather than before the download starts, so that a failed download does not mark the patch as installed. The saveFixedVer method likely needs to be added to SharePreferenceHelper, and compareVersion should read from it. A test should check that the version is saved only after a successful addPatch, and that the next comparison then skips the download.